In the price boost list item, several local variables have names that don't match what they hold. In bindBetsCount the whole price boost object is called betsCount, so `betsCount.boostCount` reads as if a count had a count. The styled odds label is just `str`. In buildEventTitle the home participant's name is `team`, right beside `awayTeam`. These names make the span-index logic harder to follow and easy to misread when editing. I'd like clearer names that say what each value is, with no change to what the item renders.

Today bindBetsCount reads `item.boostData()` and stores `boost.priceBoost` in a local called `betsCount`. It then uses `betsCount.boostCount.toString()` as the value put into the `{bets_count}` template, unless the boost type is TALK_SPORT_BOOST. The name suggests a number, but the variable holds the price boost object, and the count is one of its fields. Anyone reading the bold-span comment ("Bold covers the first value.length characters") has to stop and work out which of the two is the count. Renaming the local to `priceBoost` matches the property it comes from and makes `priceBoost.boostCount` read correctly.

In the odds-label code, the `SpannableString` built in either branch of `isSuperBoost` is assigned to `str` and then set on `holder.getOddsView()`. `str` says nothing about the value. `styledLabel` tells the reader it is `textLabel` with spans applied, which is the point of that block: the accent colour and italic styling up to `boostedOddsStartIndex` for super boosts, and whole-label italic otherwise.

In buildEventTitle, for HEAD_TO_HEAD events, `team` holds `event.homeParticipant?.name` and `awayTeam` holds the away name. The asymmetry matters because the span logic treats the two sides differently. The first bold span runs from 0 to the home name's length. The second runs from `teamsName.length - awayTeam!!.length` to the end. The secondary-colour span covers `vs`. With `team` it is not obvious that the first span belongs to the home side. Calling it `homeTeam` makes the null check, the concatenation and the `!!` length read in parallel with the away side.

I'm treating this purely as a rename of locals. Nothing here is a public API, so no other call sites change. I'm deliberately not touching the logic. That includes the index arithmetic, the `!!` assertions after the `isNullOrEmpty` checks, the `indexOf` lookups, and the existing comments about where the bold range lands and about `setSpan` throwing on a -1 index. Mixing those into a rename would hide real behaviour changes inside a cosmetic one. The comments already describe those conditions, and they deserve their own separate look. I also won't restructure the code, for example by extracting helpers for the span building. That would be a bigger change than the naming problem calls for.

The main risk with a rename is missing an occurrence and ending up with code that doesn't compile. In Kotlin it could also silently pick up a different symbol if some outer-scope name happens to match. I'll rename `team` at every use within the HEAD_TO_HEAD branch: the condition, the `teamsName` concatenation and the bold-span end index. I'll rename `betsCount` where the template value is computed, and `str` where the odds view text is set. None of the new names should collide with members of `PriceBoostItem` or the holder, and I'll confirm that in the IDE.

Since behaviour is meant to be identical, any existing tests around this item should pass unchanged. If coverage is thin, a test for buildEventTitle would be useful here. It would check that for a head-to-head event "A vs B" the bold spans cover the home and away names and the secondary colour covers the versus string. A test for bindBetsCount would check that the count from the price boost appears in the rendered template. Those tests would guard against any rename mistakes now, and against future edits to the span logic.